The action-list variant of DynamicListAdapter still takes the old ActionListListener from the remedy adapters package. The action-list screens in the challenges fragments now use the ActionListener interface from the challenges fragments package, so they cannot build this adapter without a bridge. Make the adapter accept that listener type so those screens can use it directly, with the action list behaving as before.

Today DynamicListAdapter has a constructor taking a List<Action> and an ActionListListener. It sets adapterType to 6 and stores the listener in extra. Its KDoc says this overload differs from the ActionEventListener one only by listener type, so overload resolution on the listener class alone picks variant 6. I mean to change the parameter to com.quanerex.android.remedy.challenges.fragments.ActionListener, swap the import, and update the KDoc. The body stays the same.

I would rather change the type than add a second constructor that keeps ActionListListener. Two overloads with the same data type and different listener interfaces risk ambiguity when a caller passes a lambda or an object that implements both. They would also keep a type alive that is being retired. I still need to check three things. First, that ActionListener has a different type from ActionEventListener, or the two constructors clash. Second, that the view-holder code that casts extra back for adapterType 6 now casts to ActionListener and calls the right method name. Third, that every caller of the old constructor passes the new type. A test should build the adapter with an ActionListener and confirm that type 6 is chosen and that a tap on an action reaches the listener.